The push-message converter that turns an incoming data map into an FcmData (title, content, page URL, image URL) is out of step with the shared mapping and null-handling helpers the rest of the app now uses. It needs to build against them again without changing what a push message opens, so push messages can be covered alongside the deep-link tests.

UrlDataConverter extends Mapper and currently overrides convert. It fills missing values through util.toSafe, and reads the JSON payload with JsonNode.getString. It picks the type and data keys with or without the "data." prefix. A type of "JSON", compared case-insensitively, means the data entry is an object whose url and img fields are read. Any other type means data is the URL itself, and img comes from its query string after URLUtil.guessUrl adds a scheme. The Mapper base now probably exposes map rather than convert. The null-defaulting helper now comes from functional.orDefault, which SchemaActivity also switches to. So I override map and replace every toSafe call with orDefault.

For the JSON branch I use getString2, whose name is unclear. I still need to check that it returns a plain string for a missing url or img, the way the old accessor did, so that baseUrl and imgUrl stay non-null. The behaviour should not change. A missing title, content or data must still yield empty strings. A URL without an img parameter must still give guessUrl an empty string. The JSON check must stay case-insensitive. A test should push a RemoteMessage through FcmMessageService twice, once with type "json" in lowercase and once with a plain URL carrying ?img=. Both should produce the expected page and image URLs, plus empty defaults when keys are absent.